The API model classes mark their JSON key names with an annotation imported from `q8.b_2`, whose meaning is unclear to anyone reading them. The models should plainly state their serialized names in a form readers and Gson recognize, with the same keys (ID, Code, Description, IsDeleted).

Today FuelTypeModel2 imports `q8.b_2` and uses it on getId, getCode, getDescription and getIsDeleted to give the JSON keys "ID", "Code", "Description" and "IsDeleted". Other model classes do the same. Some import `b_2`, and others write the qualified `q8.b_2`. Nobody reading the models can tell from that name what the annotation does. Some of the sibling classes already use Gson's Gson and TypeAdapter, so Gson's own `SerializedName` is the plain way to say this. I am replacing the annotation and its import, not wrapping or aliasing it. An alias would keep the unclear name in the code.

The key strings have to stay the same exactly, including their casing. If one changes, that field silently stops mapping. The same swap has to be made across the other model classes, including abstract bases and their overriding subclasses, so that both carry matching names. I should also probably check that nothing still refers to `q8.b_2` and that the generated type adapters read `SerializedName`. A test should round-trip a fuel type through Gson and confirm that all four keys still map.